Dialogs and theme colour lookups in this scheduling screen, and in several other screens, go through in-house helpers with unclear names: a builder in the `fa` package and a theme utility in the `ea` package. The wanted outcome is that these screens use the Material Components dialog builder and colour utilities directly. Their dialogs should keep the same titles, messages, buttons and cancel behaviour, and gain consistent Material styling across the app. The obscure wrappers should stop being a dependency that maintainers have to understand.

ScheduleFragment builds four dialogs through `fa.AlertDialogBuilder`: the duration picker dialog, the schedule window dialog with a confirm button, the remove-participant confirmation, and the non-cancelable change-host prompt. It also imports `ea.ThemeUtils` for colour lookups. These wrappers are opaque names. Material's `MaterialAlertDialogBuilder` already offers the same fluent API, with `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setCancelable` and `show`, so each call site can switch its constructor with no other edits. The duration picker relies on `show()` returning the dialog, because `onOptionSelected` must dismiss the instance made for this opening. Material's builder returns the dialog too, so that contract still holds.

For ThemeUtils I alias the import, `com.google.android.material.color.MaterialColors as ThemeUtils`, so existing references keep the identifier. The method names differ, though. Elsewhere, for example in MXBannerLayout, `getThemeColor(context, attr, default)` becomes `MaterialColors.getColor(context, attr, default)`. Any ThemeUtils call in this fragment needs a look to confirm it compiles against MaterialColors' signatures. An alias alone will not rename the methods.

The same replacement applies to InviteFields, ContactSelectFragment, EditableByActivity, MembersAdapter, SignStatusFragment and UserEditFragment. MXBannerLayout also moves to `SurfaceColors`. One edge case is that Material's builder needs a Material-compatible theme on the context. These screens use requireContext, requireActivity, getContext, `this` or `context`, so their themes probably already qualify, but that is worth checking. A test should open each dialog and verify its title, message, button labels and dismissal still behave, including non-cancelable change-host and the duration picker dismissing its own dialog.